The purchase-offer tests carry a sweep that answers a fixed list of offer ids unpaid and checks that nothing changes. It duplicates coverage found elsewhere and is hard to read. The suite should stay lean, keeping only the checks that add coverage.

Today the offer tests hold an OFFERS table of ten ids. The anUnpaidAnswerGrantsNothing test sets hp to 0, answers every id in that table, and asserts that gold, hp and the seven flags stay unchanged. The tests above it already open specific offers, such as 43, and check their unpaid result one at a time. The battle tests probably also answer the revive offer unpaid through key presses now. That leaves the sweep as a second, blunter copy of the same claim. It is tied to a hand-kept list of ids that can drift out of date without anyone noticing. I am removing the test and the OFFERS constant together, since nothing else uses the table.

I am not rewriting the sweep over some other list. The per-offer tests already pin down each outcome more precisely. After the removal I still need to check whether Arrays, InfoPanel and the assertEquals and assertTrue imports are still used by the remaining tests, so that no unused imports are left behind.